When the device-specific settings page can't be opened, the fallback to general system settings from the background service fails instead of opening settings. Separately, cancelling a screencast from a connection doesn't reliably clear that connection's pending cast-screen confirmation requests. Both should just work.

In the settings helper inside BusinessService, the catch block builds an Intent for Settings.ACTION_SETTINGS and calls startActivity directly from the Service. Android rejects starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the fallback itself fails. I'll set that flag on the fallback intent. The intent in the try branch still needs a look to confirm it carries the flag too. SettingUtils has the same fallback and gets the same flag.

cancelScreencast picks out requests by comparing requestConfirmDevice.getConnectionDeviceInfo().getChannel() with the channel being cancelled. That is probably the wrong source. The request's own channel is the one the cancel arrives on, and the connection info may be missing or hold a different channel, so matches get missed or the lookup breaks. I'll compare requestConfirmDevice.getChannel() instead, keeping the CAST_SCREEN type filter as it is. A test should check that cancelling removes only the CAST_SCREEN requests for that channel and leaves others. A second test should check that the settings fallback launches without throwing when called from the service.